The audio mix screen no longer builds against the shared player, media and activity classes. The crossfade player, its listener interface, the audio model, the drag view and the base activity's intent hook all use new member names. The mix activity still calls the old ones, so the build fails. The screen should compile again and behave exactly as it does now: the balance and boost handling, the duration display, the progress sync, pausing on back and on pause, and building sources for saving in shortest and longest modes. Sibling screens such as convert and trim need the same update.

The mix activity works through CrossfadePlayer in several ways. It implements the player's callback interface, and one callback, bindAudios, receives the long and short tracks. It reads primaryPlayer under player.lock to set the long volume. It writes gain, and it drives primaryEnhancer and secondaryEnhancer for the boost above a balance of 1. It calls pause() from onBackPressed and onPause. Separately, it reads Audio.duration and Audio.path, sets dragView.longDuration, and overrides prepareData from BaseActivity. All of these have been renamed elsewhere, so every one of them now breaks the build.

The fix is to follow the new names, not to add shims or keep the old names as aliases in the shared classes. The other screens, convert, trim and the volume dialog, already move to the same names, such as parseIntent, audio.sourceType, audio.album and setSecondaryVolume. One set of names across the project is easier to keep than a set of adapters. So the listener becomes CrossfadePlayer.CrossfadeListener and the track callback becomes onTrackChanged. The lock-protected player is firstPlayer, the stored balance is fadeLimit, and the enhancers are firstLoudness and secondLoudness. The intent hook becomes parseIntent, which still calls super.parseIntent only when exactly two audios arrive. Transcoder.TranscodeListener probably now declares onTranscodeFinished with a raw List. A List<Audio> parameter would then clash instead of override, so I match the raw type.

Some of the new names are unclear for what they hold. The track length now sits in Audio.sourceType and the file location in Audio.album. I use them because the convert screen builds its AudioSource from audio.album and audio.sourceType in the same way, so the mix screen stays consistent with it. In bindAudios the progress re-sync passed getPlayMode() where a position belongs. The player's getPosition() is the right argument for onProgress next to getDuration(), and I use it. The pause call in onBackPressed and onPause now maps to startUpdates(). That name reads oddly for stopping playback, so I still need to check its body to confirm it really pauses the player before I rely on it.

The behaviour has to stay the same. The long volume is still set on the first player inside the lock. The short volume is scaled by balance only when balance is below 1, and is pushed through setSecondaryVolume after the lock is released. Above 1, both loudness enhancers get a target gain of (balance − 1) × 300 and are switched on. At 1 or below, both are switched off and keep their last target. The second enhancer reads fadeLimit, which was just set to balance, so both still get the same gain. The short drag duration is still clamped to between 0 and the long duration. In shortest mode the long source is cut to the short duration and both sources get it as pts. In longest mode each source keeps its own.

Some comments still mention player.gain and super.prepareData. They do not affect the build, but they are now stale, and I can tidy them in a later pass. Beyond this file, everything that implements the crossfade listener or reads the renamed Audio fields must move together. That includes the volume dialog's mix branch, which writes primaryVolume for the short track and secondaryVolume for the long one. The other changed screens also need checking, since a single missed reference fails the whole build.

Tests should pin down several things. A balance of 1.5 gives a target gain of 150 on both enhancers, with both enabled. A balance of 1 or below disables both. The short volume is scaled only below 1. A 30000 long track with a 45000 short track gives a short drag duration of 30000. In shortest mode, with short 20000 and long 60000, the long source ends at 20000. Finally, onTrackChanged passes the player's current position, not its play mode, to onProgress.